Two test classes each keep their own private helpers for finding drawn text in a rendered frame. The helpers are duplicated, and their failure messages differ. These lookups should be shared, and a missing string should report which texts were actually drawn, so failures are easier to diagnose.

The pause menu/scoreboard test has private `texts(List<Drawn>)` and `text(List<Drawn>, String)` helpers. They filter drawn entries by `class_332.Kind.TEXT`. On a miss, `text` throws an AssertionError that only says the string wasn't drawn. ServerScreensTest has its own `text(class_332, String)`, which takes a frame and lists the drawn texts in its message. StandInHost already offers `texts(class_332)`. I'll add list-based `texts` and `text` overloads to StandInHost, and make the frame version delegate to the list version. Both tests can then import these statically.

I'm choosing list-based signatures over frame-based ones because the pause menu test works on `context.drawn()`, not on a frame from the client. ServerScreensTest callers therefore need to pass `frame.drawn()`. Its `clickText` needs the same adjustment. The shared `text` keeps the richer message that lists what was drawn. It also keeps first-match semantics, so when a string appears more than once, the first one still wins. A useful test to pin this down is that a missing string fails with the list of drawn texts in the message.